The pet records, both the live pet buffer and the saved pet entries, keep a pet's learned skill ids in a field called `tileIndices`. Nothing about tiles is stored there. It is parsed from the pet table, written to and read from the save stream as skill ids, turned into one MonsterData per id, and checked by skill learning and removal. The name makes the pet, save and shop code hard to follow. I want that field to carry a name that says it holds skill ids. Loading, saving, learning and forgetting skills must keep working exactly as they do now.

The short[] field `tileIndices` on LevelBuffer and LevelData is used only as a pet's skill list. Table parsing stores null when column 14 is "-1" and otherwise parses a comma-separated list of shorts. The save writer emits a byte count followed by one short per entry, or a zero byte when the field is null. The reader rebuilds the array, and the parallel `parts` array, from the same layout. `monsterArray` creates one MonsterData per entry. When a pet turns into a battle unit, its value is copied straight into `unit.skillIds`. Every reader and writer treats the field as skill ids, so the name is simply misleading. The battle side already calls it `skillIds`, and the local variables and comments here say `skillId`.

The plan is a pure rename of the field to `skillIds` on both LevelBuffer and LevelData, with every use updated. I am not adding a getter, wrapping the pair in a new type, or merging `skillIds` with `parts`. Those would change structure, and what I want here is clarity with no risk to behaviour. Matching the name that the unit object already uses makes the assignment in the unit-building code read naturally. Package-private access on LevelBuffer and public access on LevelData stay as they are.

In this class, the rename touches several places. It covers copying from a saved entry into a pet and the two table-parsing paths. It covers the unit construction, `monsterArray`, and the merge routine that updates existing `petSaves` entries or appends new ones. It also covers the binary load and save loops and `addPetSkill` and `removePetSkill`. The comment in `removePetSkill` mentions the field by name, so it has to change too. That comment explains that `parts` is trimmed before the id array so that index i still lines up between the two. Outside this class, the shop key handler reads the field twice: once for the "技能已学会" check and once to compare the skill count against `points[12]`. The menu test asserts on it directly. I will also search the project for any other `.tileIndices` on these two types, since a missed reference would be a compile error rather than a silent fault.

The null convention must not change. "-1" in the table still yields null, and a null array is still written as a count of zero. On load, a count of zero still leaves the field unset. `TextUtil.contains` and `TextUtil.append` are called on the field as before, and the rename does not change how they handle a null array. That is worth a quick look, because a pet parsed from "-1" reaches `addPetSkill` with a null field. In the handler, reading `.skillIds.length` on a pet whose field is null would still fail just as `.tileIndices.length` did. I will not change that here, but I will note it for a separate look.

The serialized format is unaffected. Field names never reach the stream, and the byte and short order in the read and write loops stays identical. Existing save data therefore still loads.

For tests, the existing menu test is updated to assert `TextUtil.contains(pet.skillIds, 5)` after learning a skill, along with the money deduction and the "技能已学会" message on a repeat attempt. Beyond that, a round trip through save and load should keep the same skill ids, and `parts` should stay the same length and in the same order. Removing a skill should keep `skillIds` and `parts` aligned.